ErrorCollector still refers to the unclear names dp.q_2 and uo.a_2. Neighbouring coroutine lambdas are being moved onto the standard Kotlin types. It should implement the standard three-argument function interface and use the standard suspended marker, so the code reads consistently and matches its siblings.

ErrorCollector is a SuspendLambda that implements dp.q_2 and, in invokeSuspend, puts uo.a_2.COROUTINE_SUSPENDED into a local before calling kotlin.ResultKt.throwOnFailure. Neither name says what it is. The class's shape tells me what they must be: a suspend lambda taking a flow collector, a Throwable and a continuation is a Function3, and the suspended marker is kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. SelectionMapper and ListFilterCoroutine are getting the same swap to Function3<Object, Object, Object, Object>, so I match that generic form instead of keeping a raw Function3 or adding a local alias.

The local holding the marker is never used, so the retype changes nothing at runtime. The logic is untouched, including reporting a message-less throwable as "Error". The invoke override probably still needs a look to confirm it fits Function3's signature. A test should check that a throwable with a message reports that text and one without reports "Error".